The media grid in the member list reads the permission status through an accessor on the media permission manager that is being renamed. It has to use the renamed accessor so the screen still builds and still shows the partial-access banner when only limited media access is granted.

Inside the LazyVerticalGrid builder lambda, the code asks mediaPermissionManager for the current permission by calling getPermissionStatus and compares the result with LocationPermission.Partial. When they match, it adds an extra full-width grid item built from ScreenContentLambda with appColors and the launcher. The manager's accessor is probably being renamed to getPermissionState elsewhere, so this call site needs to follow. Otherwise it no longer compiles, or it reaches a method that is going away.

I am only changing the method name. The local variable permissionStatus, the Partial check and the use of mediaItems stay as they are, so the behaviour does not change. I still need to check every other caller of the old accessor and confirm that the renamed one returns the same LocationPermission value. A test should check that the Partial state still inserts the banner item and that other states do not.